Dialogue heads do not show. When a dialogue widget asks for a creature's head (widget model type 2) or the local player's head (type 3), nothing is drawn. The creature definition reader also skips the opcode that lists a creature's head models, so that data never gets loaded. We need the creature's head models read from its definition, and dialogue widgets of types 2 and 3 should draw the right head: the creature's own, or the player's head built from the worn items in their colours.

Today getNpcDefinition handles opcodes up to the menu options (30 to 34) and ignores anything else. Opcode 60 carries a u8 count followed by that many u16 model ids, the same layout as opcode 11. Ignoring it means the head data is never stored. In Widget.loadWidgetModel, only type 1 (archive model) and type 4 (item) build anything. Every other type returns null, so type 2 and type 3 dialogue heads come back empty.

I'll pull the count-then-ids reading out of opcode 11 into a shared helper and use it for both opcodes, storing opcode 60 in a new headModelIds field on NpcDefinition. For loading, the loop in Npc that loads each part and joins them is exactly what a head needs too. I'll move it into a static on ModelData that returns null when the id list is null or when any part isn't loaded yet. Then Npc, the widget, and the player-head builder can all share it.

In the widget, types 1, 2 and 3 all end up as a ModelData that gets the same light(64, 768, ...) call, so one branch covers them. For type 3, ScrollBar builds the head: an npc-transformed look uses that npc's headModelIds. Otherwise it joins each worn item's base (head) model, returning null while an item isn't walk-ready, and recolours the result the same way buildModel does. That means the recolour loop becomes a shared method. Edge cases are creatures with no opcode 60, which stay null and draw nothing, and parts that are still loading, which return null so the model is not cached. Tests should check that opcode 60 parses into headModelIds without losing the opcodes after it, and that Npc models still build the same as before.